The CSJ interaction (interstitial) ad still takes the generic express-ad listener. That does not fit the interstitial contract it implements. Other interstitial implementations, such as the GroMore full-screen adapter, are moving to listener types defined by their own contracts. This one should do the same, so that callers showing a CSJ interstitial pass the interstitial ad listener from that contract. The aim is that every interstitial implementation follows its contract's signature consistently and compiles against it.

Today CsjInteractionAd's public show(ViewGroup, listener) takes an ExpressAdListener. The listener is passed through the private loadExpressAd and through the static bindAdListeners helper into setAdListeners. The class implements an interface from ads.contract, and that contract's listener type is probably ads.contract.InterstitialAd.InterstitialAdListener. That makes the ExpressAdListener parameter on the overriding show a mismatch, and it is likely where the compile break comes from. The GroMore adapter is getting the same treatment with ads.contract.InterstitialAdapter.Listener, so this is part of a sweep across interstitial implementations.

I'll change the parameter type in all four places: show, loadExpressAd, setAdListeners and bindAdListeners. The listener is handed down unchanged through that chain, so a partial change wouldn't compile. I'll write the type fully qualified, ads.contract.InterstitialAd.InterstitialAdListener. A short import could be ambiguous, since the class already names ads.contract.I… in its implements clause. The other adapter qualifies its types the same way. Inside the anonymous TTNativeExpressAd.AdInteractionListener and TTAdNative.NativeExpressAdListener callbacks, the listener methods called must exist on the new interface. I need to check each call, such as the show, click and error callbacks, against the contract. I also still need to look for any outside callers of bindAdListeners.

Behaviour should not change. The interaction callbacks still read the expressAd field, so it must be set before setAdListeners runs. A load failure still reports 2300 with the SDK message, and the adNative lazy init in show is left alone. A test should call show with a contract listener, drive the SDK load success and failure callbacks, and check that the listener gets the same events and the 2300 code as before.